The portal endpoints are hardcoded as fixed addresses inside each network callback, such as the purview check in the manage screen. The server cannot be pointed elsewhere without editing every callback. We want the request address to go through one shared configuration point so the portal host can change in one place. The callbacks also still use the old progress-dialog accessors on the activities. They should move to the activities' current API for showing the progress dialog and restoring the screen state after a request ends.

PurviewCallback.requestPurview builds its URL from a literal string. It shows the progress dialog through getProgressDialog() and getDialogFragmentManager(). On success and in showMessage it calls dismissProgressDialog(). Every other callback follows the same pattern with its own literal host, so moving the server means hunting down each string. I want one place that decides the final URL. A static helper on AppConfig, portalUrl, takes the existing literal and returns the address to use. Each call site keeps its path readable, and the current address stays as the default. I am not building a base-URL constant plus a path, because VersionCheckCallback carries a query string and the hosts differ between callbacks. Passing the whole URL keeps that behaviour unchanged.

I am also aligning the activity calls. I use getSharedInstance().show(getSupportFragmentManager(), "dlg_progress") to show the dialog and resetState() where dismissProgressDialog() was called. SettingsActivity already moves to the same show call. The show stays inside its try/catch so a failure to show the dialog never blocks the request.

The URL edit goes into AppListCallback, ChangePwdCallback, PhoneNoCallback, VersionCheckCallback, UserKeyCallback and PackInfoCallback, and the activity-call edits go into the first three. I still need to confirm that every activity these callbacks touch exposes resetState() and getSharedInstance(). A test should pin two things. portalUrl must return the input unchanged when nothing overrides it, including the query string. A purview request must still hit getPurviewOrHandling.do with userLoginName and type=p.